When playback is paused on the audio screen, the current-time label sometimes disappears and stays hidden. If the pause lands while the blink has the label switched off, the player shows no elapsed time at all. A paused player should always show its current time steadily, whichever blink tick came last.

While audio plays, the `blinker` toggles the visibility of `currentTimeView`. Starting the blink already forces the view visible, because the timer does not fire right away. Stopping it is a bare `blinker.stop()`, though, and that happens in three places: the check when the screen resumes, the one after the service connects, and the `Paused` case of the player-state handling. Stopping freezes the label in whatever state the last tick left it, so it can stay hidden for the whole pause.

I'll add a small helper. It stops the blinker and then makes `currentTimeView` visible if the view exists. All three call sites will use it, mirroring what the start path already does. Patching a single site would leave the other routes into the paused state broken. Each caller already checks `blinker` for null, and the helper checks the view, since views can be cleared.

The test should play a track and then advance time until the label is hidden, within a few ticks. Then it pauses, advances further, and asserts that the time label is still `VISIBLE`.